SessionProvider reads CollectionAddViewModel's searchQuery and selectedIds by reaching directly into the view model's fields. It should go through the view model's public accessors instead, so the view model can keep that state encapsulated without breaking this provider.

SessionProvider is a Function0 that switches on kind. In case 0 it reads viewModel.searchQuery and wraps it in a K7.k_2 with a QueryTransform. In the default branch it reads this.viewModel.selectedIds and passes it to androidx.lifecycle.s0_2.b with null and 3. Both reads go straight to the fields, which ties this class to the view model's field layout. I'm switching both to getSearchQuery() and getSelectedIds(). I'll confirm those getters exist on CollectionAddViewModel and return the same objects as the fields. If they do, the behavior doesn't change.

The other branch reads viewModel2.loading directly. That is a separate view model instance and its own concern, so I'll leave it. If the fields become private, other callers of searchQuery and selectedIds probably need the same update, so that still needs a look. A test should check that each branch still builds its source from the same searchQuery and selectedIds objects as before.